In the Bluetooth device list, scrolling makes rows show the wrong device's image and texts. Toggling or rebinding a row's enabled checkbox can also wrongly update the device that row showed before. Each row should always show its own device and change only that device's enabled state.

Today getView builds a row through avaliableDeviceItemViewFactory.getDeviceView only when convertView is null. A recycled view keeps whatever device it was built for. Only the CheckBox with id enabled is refreshed. There is a second fault: setChecked runs while the previous bind's listener is still attached. When the checked state differs, that old listener fires and writes to the device the row used to show.

I will rebuild the view when convertView is null or when its tag is not currentDevice. That only helps if getDeviceView stores the device as the view's tag, which I still need to check in the factory. Otherwise every bind rebuilds the row, which is correct but wasteful. Another option is to rebind the texts and image in place. The factory owns that layout, so I'd rather not copy its logic here. Before setChecked I will clear the listener with setOnCheckedChangeListener(null), and then attach the new one. A test should recycle one row across two devices with different enabled states. It should assert that the row shows the second device and that the first device's enabled flag is unchanged.